The slideshow banner loads its slide data in its constructor, before the hosting screen has set the user id and scode. So it requests slides without those values. The auto-scroll timer can also fire before any slides exist and crash. Slide loading should wait until the screen has supplied its credentials. A reload must not stack duplicate layouts or images, and an empty banner must simply sit idle.

Right now the constructor calls loadSlideData() directly and then starts auto-scroll. The screen can only call setUid and setScode after construction, so the first load runs with uid and scode still unset. There are other problems too. dotViews and imageViews are declared without initialisers. The scroll task's run() synchronizes on viewPager and does a modulo by imageViews.size(). If the timer fires before any data has arrived, it probably hits a null viewPager or a list that is null or empty. I'll defer the load with post() so it runs once the view is attached. By then the screen has normally set uid and scode. That's lighter than adding an explicit "credentials ready" callback that every host screen would have to call.

Deferring the load means it can race with cached data or run more than once. So the slide-building method has to be safe to repeat. It should inflate layout_slideshow only if R.id.viewPager isn't already present, and it should clear imageViews and dotViews before refilling them. I'll initialise both lists at declaration so they are never null. The scroll task should return early when viewPager is null or imageViews is empty. A test should build the view and set uid/scode right after construction. It should then check that the request carries them, that a second load doesn't duplicate pages or dots, and that the timer firing with no data doesn't crash.